The hide activities use misleading local names. In the file screen, file groups and hidden files are both called "album", and the list view is held in a variable named "adapter". The same copied names show up in the audio screen. Readers mistake what each variable holds. The names should match what they refer to, with behaviour left exactly as it is.

In FileHideActivity, onItemChosen casts the chosen item to GroupFile but names it album. initList holds the AdapterView found by R.id.hide_view_list in a variable called adapter, then calls setAdapter(selection) on it. In hideSelected and recoverSelected, the loop variable over selection.getCheckedItems() is also album, even though each entry is cast to HideFile. These names probably come from copying the picture or audio screen. They make the list view look like the adapter and a hidden file look like an album. I'll rename them to group, listView and item. That matches the other hide activities, where PicHideActivity and VideoHideActivity already loop with item over the list from getCheckedItems(). I'll also drop the redundant extra parentheses around the HideFile casts. The audio activity needs the same renames, including its group store field. BaseHideActivity's onSaveInstanceState can reuse the save flag instead of computing a second negated copy.

Behaviour must not change. In hideSelected, deleteFile(getArtist()) must still run before restoreFile for each item, because restoreFile then only drops the record. A null chosen item must still map to -1. The edits are renames and small cleanups only, so no new test is needed. Existing hide, recover, and group-navigation checks, plus a rotation with a group open, should still pass, and the code must still compile.